The two parsing helpers in the calculator screen, alsZahl and alsKomma, call their input parameter "teil" ("part"). That name suggests a fragment of a larger string, but callers pass the whole text to be parsed. The parameter name should say what it holds, so readers don't go looking for splitting logic that isn't there. Behaviour must not change.

alsZahl keeps only the characters '0' to '9' from its argument and builds a long from them. A minus sign is dropped, so "-5" gives 5. The comment says input with no digit, or more than 19 digits, gives 0. alsKomma first removes the points, then turns the comma into a decimal point, then trims and filters the result. Both name their argument "teil". Neither method splits anything, and the argument is just the text being read. The name is misleading, in the same way "komma", "bld", "jetzt_" and "truhe" mislead in the other screens. I'll rename it to "text" in both methods.

This is only a rename local to each method: in alsZahl the null check, the loop bound and the charAt call all change together, and in alsKomma the null check and the replace call. Nothing else is touched, and the comments and the parsing logic stay exactly as they are. The parameter is local, so callers are unaffected. I'll still probably grep the file for any leftover "teil" inside these two bodies so that nothing fails to compile. A test would check that behaviour is unchanged. alsZahl should return 0 for null and 5 for "-5", and "1.000.000" should give 1000000. alsKomma should return 1234.5 for "1.234,5" and 15 for "1.5".